When the plugin connects to MySQL, it creates a throwaway statement to make the command table if it is missing, and never closes that statement. This is one of several cleanup gaps in the plugin. The table-creation step should release its statement once it is done, on success and on failure. Connection setup should otherwise behave the same.

Right now the connection setup in MySQLManager calls connection.createStatement().executeUpdate(...) inline to run CREATE TABLE IF NOT EXISTS on the configured table. The statement object is never kept or closed, so it lives until the driver or the connection tears it down. This is the same kind of leak I'm fixing elsewhere, such as the unclosed readers in Update and in the developer-messages fetch. The fix is to hold the statement in a try-with-resources block. It then closes whether executeUpdate succeeds or throws. The SQLException still reaches the caller through the method's existing throws clause.

I prefer try-with-resources to an explicit close in a finally block because it is shorter and can't skip the close when an exception is thrown. It needs a java.sql.Statement import. The SQL text, the table columns and the connection URL stay exactly as they are. Because the visible behaviour is unchanged, an integration test can at most confirm that a connection still creates the table. The unclosed statement itself is hard to observe from a test.